Our Robolectric test suites each carry their own copy of two boilerplate blocks. One performs the chat login the app does at start: it calls AccountManager.ensureLoggedIn with a callback that sets a done flag, then spins until the flag is set. The other waits for an activity to finish using an anonymous Callable. The copies drift and bury the intent of each test. We want one shared way to do each of these, so tests read as a single clear step and behave the same everywhere.

In ProfileTest, signIn first calls AppHost.signIn. It then builds a one-element boolean array and calls AccountManager.getInstance().ensureLoggedIn with an anonymous ResponseCallback that flips the flag. After that it hands AppHost.waitFor a Callable that polls the flag. UserListTest, VideoConsultationTest's signInAs and DocumentTest repeat that body almost word for word. GroupTest keeps its own private chatLogin with the same logic. Separately, several tests wait on `x.isFinishing()` through an inline anonymous Callable. The duplication makes these tests long, and it is the only reason ResponseCallback and AccountManager are imported here.

I'll give AppHost two helpers. logIn() does the ensureLoggedIn-and-wait sequence. finishing(activity) returns the Callable for AppHost.waitFor. Every call site then collapses to one line, and GroupTest's chatLogin goes away. Putting these in AppHost is the natural choice, since it already offers waitFor, shows, texts and signIn. A shared base class for the tests would be heavier and would clash with their static helpers. logIn should wait for the callback whatever code it returns, exactly as the current loops ignore the result. I won't start asserting on the code here, because that would change what these tests accept.

In ProfileTest, the imports for ResponseCallback and AccountManager become unused and go, and so do the matching ones in the other tests. The Callable import may still be needed elsewhere, so I need to check before touching it. There is no new behaviour to test. The existing suites should pass unchanged, including the doctor-info edit that waits for `edit` to finish before it calls receiveResult.